Several tests in ThunkInvokerTest pack unrelated checks into one method. Examples are the motion values, the id/region/menu group and the input services. When one assertion fails, the others in that method never run, so a single red test can hide several problems. The method name also doesn't say which thunk broke. Some checks are weak too. The input-method check only asserts a type. The menu-items check mutates a node between calls. The invalidation check ignores whether cached values get cleared. I want each behaviour to have its own clearly named test, with assertions that pin down the actual result.

ThunkInvokerTest currently bundles several invocations per method. motionValues runs thunks 11, 12 and 13 in sequence, and idRegionMenu checks the PackedId BigInteger and the UK region before going on to the menu session logic. inputServices shares one View between thunks 22 and 23. Because JUnit stops a method at the first failed assertion, a regression in thunk 11 masks whatever 12 and 13 do. The combined names also tell a reader nothing about which invocation failed.

My plan is to split these into one test per thunk. The single-assertion cases can become expression-bodied tests named after what they check: motionValue, motionSpec, packedSize, packedId, region, inputMethodManager and inputConnection. The rest of idRegionMenu keeps its MenuSession setup and continues as menuClosed, so nothing in that block is lost. In menuItems I'll stop flipping isAttached on a shared node. Building a fresh MenuNode with false for the second call makes each invocation independent of the one before it, and it doesn't rely on the field staying mutable. For thunk 22, the "is InputMethodManager" check would pass for any manager instance. Asserting assertSame against app.getSystemService(InputMethodManager::class.java) pins down that the thunk returns the system service itself. Thunk 23 keeps its type check against BaseInputConnection, since a fresh connection can't be compared by identity.

In nodesInvalidated the loop over pairs only checks the boolean result and the invalidated list. I want it to also assert that cachedValue is null on both ScrollableNode and ScrollingNode after the run. That verifies the cache is dropped, not just that invalidation was requested. Putting both results and both cached values into one list comparison keeps that to a single readable assertion. Looping over the two nodes then checks the measure/layout/draw order for each.

One other test suite is being cleaned up the same way. In b_2Test, jobs25And26 splits into job25PassesBThrough and job26JoinsContextNames. Two other suites also drop constructor arguments that the tests don't need, which probably follows signature changes in the supporting stub classes. That needs a look so these tests still compile against the current MenuNode, ScrollableNode and ScrollingNode shapes, in particular that cachedValue is exposed on the nodes. What the new tests should pin down is each thunk's exact return value on its own. That means the identity of the system InputMethodManager, EMPTY identity for a detached menu node, and a cleared cache alongside the invalidation sequence.